The room seat-play tests carry their own copies of the helper that waits for a shown fragment and of the routine that opens the room settings sheet from the title bar. These copies duplicate what the room config tests already have. There should be one shared version, so both test classes open the sheet the same way and stay in step when the title bar or the sheet changes.

RoomConfigTest has a private static `shown(FragmentManager, Class)`. It polls with `Async.until` for a fragment of the given type that has a view. It also has a private instance `openSheet()`, which clicks `iv_menu` on the `LiveTitleView`, waits for the `RoomConfigDialog` in the child fragment manager and idles the main looper. RoomSeatPlayTest copies both. If the sheet-opening flow changes, the two copies will drift apart.

I'll make `shown` package-private and add a static `openSheet(PartyRoomFragment)` that holds the body. The existing instance `openSheet()` stays and delegates with its own `fragment`, so RoomConfigTest's callers don't change. Both classes are in `app.room.dialog`, so package-private access is enough. I'd rather do that than add a base class, because these tests set up their fragments differently. RoomSeatPlayTest then statically imports `shown`, calls `RoomConfigTest.openSheet(fragment)`, and drops its copies and the imports that are no longer used. The existing tests still have to pass after the move, since the behaviour stays the same.